The persistent collection classes and presenters import helpers from short packages like `dj` and `ri` and call one-letter methods such as `Intrinsics.f` and `Intrinsics.a`. A reader cannot tell from these names what they do. EntrySet, KeySet, MapIterator, ReadOnlyEntry and others should use the standard Kotlin runtime classes and their descriptive method names. Behaviour must stay the same. The goal is that null-parameter checks, equality tests and mutable-map casts read plainly at the call site, so the code is easier to review and maintain.

Today EntrySet imports `Intrinsics` from `dj` and `AbstractMutableSet` from `ri`. Every parameter null check in the constructor, in `add`, in `contains` and in `remove` goes through `Intrinsics.f(x, "name")`. Value comparison in `contains` goes through `Intrinsics.a`. Judging by how they are used, `f` acts as a not-null parameter check and `a` as a null-tolerant equality. The same short names turn up in KeySet, MapIterator and ReadOnlyEntry, and in QuestionPresenterImpl as `n_2.f` and `n_2.a`.

I want to switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and to `kotlin.collections.AbstractMutableSet`. I would rather do this than add a local wrapper with readable names, because a wrapper keeps a second indirection. Pointing at the real runtime classes makes each call say what it does.

EntrySet's logic must stay exactly as it is. `contains` still uses `containsKey` to tell an absent key apart from a key mapped to null. `remove` still delegates to `builder.remove(key, value)`. `add` still throws `UnsupportedOperationException`.

The rename should be done in every file together, so that no mixed set of imports is left behind. That covers KeySet, MapIterator (including `TypeIntrinsics.c` becoming `asMutableMap`), ReadOnlyEntry and the presenter. ReadOnlyEntry still imports `ej.KMappedMarker`, so I need to check whether that import is meant to move as well. The files not yet updated need a look for leftover `dj`, `ri` or similar imports.

Tests should confirm these cases:
- `contains` is true for an entry whose key maps to null, and false when the key is absent.
- `remove` of an entry whose value does not match leaves the map untouched.
- `add` throws.
- Passing null as the builder to the constructor still fails.